The Wi-Fi scan reward dialog no longer lines up with the shared helpers it calls, so it fails to build. The countdown timer is imported from the wrong package, and the timer and ad-slot calls pass named arguments the helpers do not accept. The close path also calls the start-dialog helper as an extension on the activity, which no longer matches its form. The dialog should compile again and behave as before: a seven-second auto-claim countdown, a sized ad in the card, and the start dialog on close.

The dialog currently imports CountdownTimer from the ui package and calls it with an updateText callback. It asks AdSlotManager for ads with widthDp and heightDp, and it preloads with adSlotId and widthDp. On close it calls it.showStartDialog() on the activity. These names probably stopped matching when the shared helpers moved and were renamed. The overlay base class is now a real abstract class with hooks such as onCloseRequested that this dialog overrides. So the dialog itself is the mismatch, and it needs to follow the helpers' current signatures.

I want the smallest fix: import CountdownTimer from app.permission, next to show. I rename the callback to onTick and keep onFinish. requestAds gets slotId, adWidth and adHeight. loadAdSized gets slotId and adWidth. showStartDialog is called as a plain function taking the activity. I could add aliases in the helpers that accept the old names, but that keeps two vocabularies alive, and other dialogs probably already use the new names. The values stay the same: a seven-second countdown, slot 1042, and width from the same dimension resource with height 0. Behaviour should not change. I still need to check that the other overlay dialogs get the same renames and that showStartDialog is in scope here.

Tests should check these points. The countdown text updates each tick and the unlock button is clicked on finish only if it is still clickable. The loaded ad shows in adCard and triggers one sized preload for 1042. Closing disables the button, shows the start dialog once, and turns FirstTaskManager off.